The view models behind the fee screens have been reworked. They now expose their observable state and results through accessor functions instead of properties, and reading `responseData` from a `Result` needs an extension from the remote data package. `AddClassFeeFragment` still uses the old property form, so it no longer builds against the new API. It needs to observe the view model's form state, fetch result and update result, and read the current state for the button, through the new accessors. It must also be able to read response data again. Behaviour on screen should not change.

Right now `AddClassFeeFragment` reaches into its view model through properties. It observes `viewModel.state`, `viewModel.fetchResult` and `viewModel.updateResult` with `viewLifecycleOwner`. In several form callbacks it also reads `viewModel.state.value as FeeState?` to pass into `updateButtonState`: the due date, installment added, installment removed and amount changed callbacks on the first listener do this, and so does the amount changed callback on the second listener. The view model now offers these through `getState()`, `getFetchResult()` and `getUpdateResult()` instead, so every one of those sites breaks. The branches on `Result.Success` probably read `responseData`, and that is now an extension living in `com.jaldevex.core.data.remote`, so the fragment needs that import too.

The fix is mechanical. I switch each property read to the matching accessor call and add the `responseData` import. I don't wrap the accessors in local properties or add a shim on the view model that restores the old names. The other fee screens are moving to the same call style, so a local alias here would just be one more odd spot. The `when` branches, the `setState(FeeState.Hidden)` call on loading, and the button-state logic stay as they are. Only how the LiveData is reached changes.

One detail to keep: the form callbacks read the state's current value at the moment of the edit, not a cached copy. The comment in `onDueDateChanged` says the button must follow the latest form state, and calling `getState().value` each time keeps that. The cast to `FeeState?` stays, so a null value before the first emission still goes through `updateButtonState` as before. The other fragments need the same treatment: `TotalDueFragment`, `ChoosePaymentPlanFragment`, `AddBankFragment`, `AddUpiFragment`, `PaymentPlanViewTransactionsFragment`, `SyvoTraSummaryFragment` and `TeacherFeeManagementFragment`. Some of them have renamed members or positional-only arguments, so each needs a look rather than a blind rename.

The main check is that the module compiles. Beyond that, a test should confirm a few things. A fetch success still leaves the action button disabled. A loading update result still hides the form through `FeeState.Hidden`. Adding an installment or changing an amount still recomputes the button from the view model's current state.